The WMU web shop database procedure (PROCESSWMUWEBSALES) has to exchange garment sales with the WMU web shop. On import it should pick up the WMUWEBSALES*.txt files from the folder of the wmu.folder setting and store each line as a garment sale. On export it should write the garments sold since the last run into a WMUSALES_ file in that same folder. The line formats are the same as for the GP direct sales and sold items. The procedure should report how many sales it stored and which file it wrote. The GP import and export must keep working exactly as they do now.

Today the GP import in processImportDirectSalesItemFromGP has its source fixed in the code. It reads "gp.folder" with prefix "DIRECTSALES" through PlantProcessExport.read. For each line it parses the quantity and the sales price and runs one insert-select into GARMENTSALESHISTORY. That statement joins CUSTOMER by customer number and PRODUCT by code, stamps plantProcess.getSystemUserID() and the current time, and computes the amount as price times quantity. When executeUpdate returns 0, it logs a warning that an unknown customer or product was skipped. It returns nothing.

The export in processExportDispatchedSalesItemToGP works the same way. It builds its lines from a query and writes them with PlantProcessExport.write to "gp.folder"/"SALESITEMS". It logs the file, or "No new garment sale for GP" when the write gives back null. Nothing about the logic belongs to GP except those two strings and the log text.

The WMU procedure will be a static method that H2 calls. It gets PDPlantProcess from Main.getBean and then needs the same import and export pointed at "wmu.folder", with "WMUWEBSALES" for the import and "WMUSALES" for the export. It also wants results it can log itself. Copying the insert-select and the export query into the procedure would mean two copies of the line format that could drift apart.

So I pull the bodies out into public methods that take the folder setting and the prefix. The import returns the number of rows actually stored: it counts a line only when executeUpdate is not 0. The export returns the File from write, which is null when there was nothing to write. The GP entry points become thin callers that pass the GP setting and prefixes and keep their own GP log messages. That leaves their behaviour unchanged.

The import needs only the system user, so it takes a long instead of the whole PlantProcess. The export still takes the PlantProcess, because "since the last run" and write both depend on it. The javadoc describing the line format moves to the new methods, and the GP methods refer to it.

While I am in here, I replace the inline Logger.getLogger(PDPlantProcess.class) calls with a logger field. I still need to check whether such a field is already declared in this class or inherited, and declare it if it is not.

For edge cases, skipped lines must not be counted, and a line with a bad number still fails in Integer.parseInt or new BigDecimal as it does now. The statement is still closed in the finally block, and the count is returned only after a normal run through all lines.

A test should cover several things:
- Feed a file under a test prefix with one known and one unknown customer, and check that the method returns 1.
- Check that the stored row carries the given system user and the amount equal to price times quantity.
- Check that the export returns null when there are no sales.
- Check that otherwise it writes a file with the given prefix into the folder of the given setting.
- Confirm that the GP methods still read DIRECTSALES from and write SALESITEMS into gp.folder.